The run method of DismissClickTask copies its kind and target fields into throwaway locals with meaningless names before switching on them. This makes each case harder to read than it should be. It should read directly in terms of its fields, with behaviour unchanged.

Right now run() assigns this.kind to a local i and this.target to a local obj, then switches on i. Depending on the case, it casts obj to DouYinVideoActivity to dismiss its dialog, to FooterDelayCallback to click the view with id 2131298446 inside widget, or to FeedModel to call FeedModel.load. The locals add nothing. They only put distance between the switch and the fields that really drive it, and the names i and obj hide what they hold.

I plan to switch on kind and cast target directly in each branch. I'll leave the case layout, the default branch and the early returns as they are. Reading the fields once up front buys nothing here: run() reads each field only once on any path. So reading the fields directly behaves the same, unless another thread could reassign them, which is worth a quick check. Nothing else should need to change. A test should confirm that each kind still dispatches to the same action, including the default path through FeedModel.load.